The profile sound view model still speaks the old result type, `Rlt` with `Success` and `Failed`. The rest of the app is moving to `Result2`, whose variants are `Success` and `Failure`, and the download manager and `ProfileModule` calls this screen relies on probably hand back `Result2` values now. Picking profile background music, removing it and loading another user's music should keep behaving exactly as before. They should report their outcomes as `Result2`, so screens that observe them handle one result type everywhere and no mapping between the two is needed.

Today the view model builds everything around `Rlt`. The download helper checks `result is Rlt.Success` before emitting a path. `selectMusic` returns `LiveData<Rlt<String>>`. It branches on `Rlt.Failed` after downloading, `Rlt.Success` after the upload, and `Rlt.Success` after `ProfileModule.updateUserConfig`, and it wraps its own outcomes in `Rlt.Success` or `Rlt.Failed(CommonDataNullError())`. `removeProfileMusic` returns `LiveData<Rlt<Boolean>>` in the same style, and the decor loader only proceeds when `getDecor` gives back `Rlt.Success`.

The need comes from the shared result type. Other code that tests `ProfileModule.getUserInfo` against `Rlt.Failed` and `Rlt.Success` is moving to `Result2.Failure` and `Result2.Success`, so the module calls here probably return `Result2` as well. The download manager may too, though that still needs a look. If they do, every `is Rlt.Success` check here either fails to compile or can never be true. The screen would then never emit a path, never update `profileMusicLiveData`, and cast a non-`Rlt` value to `Rlt.Failed` on the else paths.

I could keep `Rlt` as the public return type and convert at each call site, or add a small adapter. That would add two-way mapping for no gain, and callers would still be stuck on a type the rest of the app is leaving. So I switch this file straight to `Result2`: the import, the two `LiveData` return types, the `SingleEventLiveData` emitters, every `is`/`!is` check, and the constructors. `Failed` becomes `Failure`, and `.error` and `.data` are read the same way. The control flow stays as it is. A failed download is emitted as-is and ends the launch. A result that is neither success nor failure leaves `musicPath` null, so it is reported as `CommonDataNullError`. A non-success upload result is forwarded unchanged. The music config is only emitted to `profileMusicLiveData` after the server accepts it.

There are a few edge cases. Forwarding `downloadResult` or the upload `result` into an emitter of `Result2<String>` only works if a `Result2` failure fits any type argument. It probably does, since those forwards already worked with `Rlt`, but I should confirm how `Result2` is declared. The else branches in `selectMusic` and `removeProfileMusic` cast to `Result2.Failure`, which assumes `Result2` has only the two variants. I need to check whether `Result2` has more subclasses; if it does, those casts need a second look rather than a blind rename. The download helper still emits nothing when the download fails or yields no path, and the decor loader still emits nothing on failure. Observers depend on that, so it stays.

Anything that observes `selectMusic` or `removeProfileMusic` and matches on `Rlt` has to move to `Result2` too, probably in the profile UI. I also need to search for other `Rlt` users in the same module. Many files are being converted at once, and one left behind would break the build.

A test should pin down the following for `selectMusic`. A successful download, upload and config update emits `Result2.Success` holding the absolute file path, and `profileMusicLiveData` receives the new config. A download `Failure` is passed through with its original error and leaves `profileMusicLiveData` alone. An empty path yields `Result2.Failure` carrying `CommonDataNullError`. For `removeProfileMusic`, success emits `Result2.Success(true)` and sets `profileMusicLiveData` to null, and a failure emits a `Result2.Failure` with the module's error.